The QoR suggestions view does not compile against the current data layer. It still imports the old suggestion row class from a suggestions package, and it registers sections with the details view through a method that view no longer offers. The report tab needs to build again, with the same behavior for collecting checked suggestions and registering section panels.

In this view, suggestions are gathered by walking the tree nodes. For each node whose value object is a suggestion row and whose column 1 holds true, it appends getSuggestionText(). The native suggestion is now wrapped by QorSuggestion in ui.data.qor. That class exposes getSuggestionText, getSuggestionKey and the other accessors, and the table panel, property panel, event registry and design window all use it. So the instanceof test and the cast here move to QorSuggestion. The local variable name can stay, since only the type matters. The unboxing of column 1 is left as it is. It still throws if the value is null or not a Boolean, as the comment says.

The details view's registration method is now addSection, so the loop over sectionNodes calls that instead of addDetail. The panels passed in stay the same. I should check that addSection accepts a SectionPanel and keeps the previous ordering. Any other callers of addDetail probably need a look too. A test should confirm that only checked QorSuggestion nodes add their text, and that every section panel reaches the details view.